When a photo upload fails while posting to the feed, the user sees an upload-failed dialog and can cancel it. If they then tap Post again once the photo is available, the post should go through with its text and its single photo. This retry path has no test coverage, so a regression could leave users stuck after one failed upload. A test should pin it down.

Only a test changes here, so I'm writing to lock in the behaviour the screen should already have. The nearby test shows that a failed upload keeps the screen open, adds nothing to socialPosts, and leaves the media record with uploaded false. What's missing is the next step: after that failure, a second tap on postButton should actually publish. The risk is that something left over from the first attempt, such as the dialog or a pending media entry, blocks the retry or makes it post the photo twice. That part of the activity still needs a look.

To force the failure I'll rename the picked album file away. That is simpler than faking a server error, and it breaks the upload in a way I can undo. I'll wait until uploadDialog's tvUploadTitle shows v1_upload_failed, press btnUploadCancel, rename the file back, and post again. The test should then check that the screen finishes, that the last post carries the retried text, and that its media array has exactly one entry, so a duplicate from the first attempt would fail it. The new test reads the dialog title, so it needs a TextView import.